The form screen has several rough edges. When the server returns a success status with empty or "[]" form data, the loading view never goes away and the user gets no message. When the form contains an item of an unrecognised type, later fields get out of step with their items. Submitting a report with no form loaded can fail. A failed submission fails silently. The screen should clear the loading view and say the form doesn't exist, keep fields aligned, guard the report, and tell the user when submission fails.

Right now, when status is 1 but the data is null, empty or "[]", the callback just returns. The errShow view stays visible and the user sees a spinner forever. That early return is the right place to hide errShow and show a short toast saying the form doesn't exist ("表单不存在"). The submission onError callback only logs the exception. It should also toast the existing network_err_please_try_again string so the user knows to retry. I'll reuse that resource rather than inventing a new message.

The bigger issue is how rows are built. Inside the loop over forms.getContent(), a row is added only when the type matches one of the five known types. An unknown type adds nothing, so every later child of layout_forms_list sits one index lower than its content item. Probably some code reads values back by position; FormAddrView even receives i directly. One option is to skip unknown items during readback as well, but that spreads the mismatch around. Adding a hidden View in an else branch is simpler: it keeps one child per item, so child index equals item index, and the user sees nothing. I still need to check whether reportData or other readback code casts children by index without checking the type first. If it does, a plain View placeholder must never reach a cast meant for a known row type.

reportData dereferences forms.getContent() right away. If submission is triggered before a form has loaded, or after the empty-data path, that throws. An early return when forms or its content is null avoids it. Tests should cover the empty data and "[]" responses (loading view hidden, toast shown), a form with an unknown type in the middle (child count matches the item count and later values line up), reportData with null forms, and a submission error showing the toast.